A few names in the base activity and its neighbours say something other than what the code does. The method that only removes posted handler callbacks is named as if it cancelled requests, and resolveText's parameter is really a resource key. Names should match behaviour so callers aren't misled.

In BaseActivity, cancelRequests() only calls HandlerHelper.removeCallbacks(this). It is what onDestroy uses, and the comment there describes it as removing callbacks posted through HandlerHelper. The name suggests network or request cancellation that does not happen, so I'll rename it to removeCallbacks to mirror the helper and the postDelayed wrapper beside it. resolveText's parameter goes to BundleHelper.getString as a lookup, so I'll call it key instead of text. A deprecated alias would soften the rename, but I'd rather have one clear name. cancelRequests is public, so subclasses and other callers probably use it, and I still need to check and update all of them. An override with the old name would silently stop running in onDestroy.

In the same cleanup, EmojiInputFilter's watcher is really an EmojiCompat.InitCallback, so its field, getter and class become init-callback names. WaitDialog drops a redundant cast. None of this changes behaviour. A test that destroys the activity and checks that pending delayed runnables never fire would cover it.